The login callback holder and the URL helper class carry vague names, Callbacks.loginCallback and UrlBuilder, that don't say what they hold or do. They should be renamed throughout so the names describe their role. The login retry error listener and every other caller should then use the new names. Login behaviour, retry counts and callback codes must stay exactly as they are. The rename should make the code easier to read and maintain.

This error listener runs when a login request fails. While LoginFragment.retryCount is below 3, it clears UrlBuilder.requestPending, updates the login state, increments the counter and schedules message 100016 after 3000 ms. Once the limit is reached, it resets the counter, dismisses the loading view and shows the request-failed string. Then, if Callbacks.loginCallback is set, it reports code 2001 with the Volley error message, or an empty string when the error is null. The logic is fine. Only the names are being changed: Callbacks becomes CallbackHolder with the field loginCallbackListener, and UrlBuilder becomes RequestUrls. In this file that means the two imports, the requestPending write and the two callback references. Nothing about the control flow changes.

The other listeners must change in the same step, because a rename that misses one caller will not compile. That covers LoginFragment$10, $13, $15, $17, $26 and $29, plus PayFragment, which uses buildPayUrl and the dispatcher now called RequestManager. I still need to grep for any leftover references, including reflection or ProGuard rules that name these classes. A test should check that after four failures the callback receives 2001 with the error message, or an empty string for a null error. It should also check that requestPending is cleared before each retry.